The order verification screen still calls base-activity and swipe-slider methods that no longer exist under those names, so it no longer compiles. It needs to be brought in line with the current base activity hooks, title-bar back control and slider listener and reset methods, keeping its present behaviour.

Right now the verify screen overrides initView, turns on the back arrow with setBackEnabled, registers a SwipeDragView.SwipeDragListener whose onSwiped callback calls submitOrder, and calls swipeDragView.reset() in onSubmitFinished so a failed submit can be retried. The base activity and the slider widget now use different names for all of these. The setup hook is initListener, the back arrow comes from setLeftIconVisible, the listener interface is SwipeDragView.DragListener with onSwipeOpened, and the slider is reset with closeSwipe. The toll, settlement and other activities are being moved to the same names, so I'm doing a straight rename here and not writing an adapter or keeping the old methods around.

The behaviour has to stay the same. The title is set, the tip is shown, the close text and the disabled countdown are applied, a finished swipe still submits, and the slider is still closed whatever the outcome, with only success leaving the screen. I should check that initListener runs at the same point in the lifecycle initView used to, because the slider must be configured before the user can touch it. A test should swipe to submit and then, on a failed submit, confirm the slider is back in place and the page is still open.